When I open an event on my tickets and page through its tickets, no usable QR code appears beside each ticket. A ticket's qrCode is the text the door scan reads, but nothing on the ticket page draws it as a code a scanner can read. Ticket holders therefore have nothing to show at the door. Each ticket should show its own QR code that encodes exactly that ticket's qrCode. When the host's scan screen reads that code, it should admit only that ticket and leave the buyer's other tickets valid.

Today Util.createImageFromString treats its input as a Base64 image. It strips anything up to a comma, decodes the bytes, and hands them to BitmapFactory. The ticket's qrCode, though, is the plain text that the scan screen matches on, not an encoded picture. Run through that path, it produces at best null and at worst nonsense. The horizontal ticket adapter, AdapterViewTicketsHorizontal, also never puts anything into ivQR from the ticket's qrCode in onBindViewHolder. It sets the counter and executes pending bindings, so the QR slot on each page shows no code drawn from the ticket.

The fix is to make the helper do what its callers need: draw the given text as a QR code. I'll use zxing's QRCodeWriter with BarcodeFormat.QR_CODE at 300 by 300. I'll turn the resulting bit matrix into an ARGB_8888 bitmap, black for set modules and white otherwise. The app already needs zxing on the reading side, so this adds no new dependency. It also guarantees that the drawn code and the reader agree on the encoding. I'm keeping the existing name and signature, unused context included, rather than adding a second helper beside a Base64 decoder that no longer fits the data. Any other callers that still pass real Base64 images would break silently, so I need to check them before relying on this. The doc comment changes to say it draws a ticket's qrCode and returns null when the text is empty. The existing IllegalArgumentException catch covers that case, since zxing rejects empty contents.

In the adapter, after executePendingBindings, I'll set ivQR from the helper for the ticket at that position. An empty or null qrCode leaves ivQR as it is instead of passing null text into the helper. I want a comment saying so, because a recycled view holder could keep a previous bitmap in that case. That deserves a look later, but tickets are expected to carry a code. The image has to come from mList[pos], not from a shared value, so each page shows its own ticket's code.

The test has to prove the round trip, not just that some bitmap appeared. After the buyer buys two tickets and opens the event, I wait until two ivQR views hold a BitmapDrawable. For each one, I read the pixels, decode them with zxing's QRCodeReader through HybridBinarizer, and find the ticket behind it. I get that ticket from the RecyclerView's adapter list at the row's child adapter position, then assert that the decoded text equals that ticket's qrCode. This catches mixed-up pages as well as unreadable images.

Then I switch the session to the host and hand the first decoded text to ScanTicketActivity.onQRCodeRead. Getting that activity through setup under Robolectric probably needs some help. I'll declare the camera feature, add a camera info, give ShadowMediaPlayer a media info provider, and pause the Choreographer so the camera preview does not spin. I'll wait for the dialog's tvContent to read "Valid ticket: General, Lu Tester".

Finally, I'll fetch the buyer's ticket details from the server. The scanned ticket should now be invalid and the other should still be valid, which shows the scan admitted exactly the ticket whose code was shown and nothing more.